The request-line builder still works on the in-house HttpRequest4 and HttpVersion types, while the networking code around it is moving to OkHttp's Request and Protocol. It needs to accept OkHttp requests and protocols directly, so callers on the new stack can build "GET /path HTTP/1.1" lines without converting back to the old types.

Right now buildRequestLine takes an HttpRequest4, a Proxy.Type and an HttpVersion. shouldUseFullUrl writes the absolute URL only when the request is not HTTPS and the proxy type is HTTP. versionString returns "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for everything else. The callback interface for these requests is switching to com.squareup.okhttp.Request and Response. This class is the odd one out, and it would force callers to keep the old types around just to format one line.

I plan to swap the parameter types to Request and Protocol and keep the logic exactly as it is. The method calls it relies on, method() and isHttps(), plus whatever the unchanged middle uses for the URL, probably exist on OkHttp's Request, though I still need to check the path-building part. Protocol has more values than the old enum, such as SPDY and HTTP/2. With the existing fallback, any of those is written as HTTP/1.1, which is what I want. Tests should cover these cases:
- HTTP_1_0 gives "HTTP/1.0" and other protocols give "HTTP/1.1"
- an http request through an HTTP proxy uses the full URL
- an https request through an HTTP proxy uses only the path
- any direct connection uses only the path

Remaining callers of these static methods need updating as well.